Several audio player activities still carry explicit casts that the compiler already treats as redundant. These include casts to AudioItem on getParcelable results and on PlaylistAdapter.getItem results, an (Object) cast passed to Playlist.contentEquals, and an (int) cast on a hex color literal. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

In this activity three casts do nothing. One is on savedInstanceState.getParcelable("GettingTrackInfo") assigned to pendingItem. One is on adapter.getItem(playIndex). One is the (Object) cast on playlist passed to servicePlaylist.contentEquals. getParcelable is generic in its return type, so assigning to an AudioItem field infers the type. Dropping the getItem cast only works if PlaylistAdapter.getItem already returns AudioItem, and I still need to check that signature. The (Object) cast is the one I have to be careful with. If contentEquals has an overload that takes a Playlist, removing the cast could bind to a different method. I need to confirm that only one applicable overload exists before I drop it.

The same pattern appears in the sibling Audioplayer activities, so I'm cleaning them together. One of them also has an (int) cast on 0xDfffffff, which is already an int literal. I'm keeping the null checks on adapter and pendingItem as they are. No new test is needed. The existing tests that restore track info from a saved state and start playback from a list index should still pass unchanged, along with a build showing no new warnings.